In the classify screen, the private helper that builds the female and male tag flow layouts, their adapters and their click listeners is named setStatusBarTransparent, although it does nothing to the status bar. The same misleading name appears on unrelated helpers across many screens. Each should be named for what it really does, with behavior unchanged, so readers stop being misled.

Right now ClassifyActivity calls setStatusBarTransparent when ApiConfig.classifyLoaded is already true. The classify request callback also calls it: inside the success path after setting the flag, again for every code-0 response, and in the else branch. The method limits mFemaleFlowlayout to one selection and builds both tag adapters and listeners from ApiConfig's lists. Its doc comment already says this, and says a second call replaces the earlier adapters and listeners. Only the name is wrong. I am renaming it to setupFlowLayouts and keeping every call site and call count as they are, so this stays a pure rename with no change in behavior. I am not folding the body into initData, because the callback needs to rebuild the layouts after a load.

The method is private, so only this file's callers change here. Other activities and fragments carry the same misnomer for their own helpers and need matching renames. MainActivity's public method is called from RecentReadFragment, TaskFragment and LibraryFragment, so those callers must change with it. I should also check whether BaseActivity declares a real setStatusBarTransparent that any of these used to shadow. A test should confirm that the tags still render after a fresh load and on a revisit, and that selection stays limited to one.